The advanced filters on the membership search screen behave in ways that confuse users. If someone picks a value in one date-range dialog and then opens the other date dialog and presses OK without touching anything, the first dialog's choice silently carries over. Pressing Cancel on the owner or membership-type multi-select dialogs does not discard the boxes that were ticked, so the next time the dialog opens, the abandoned picks are still there. When the membership list request fails, the progress spinner stays up and nothing tells the user why. Each dialog should reflect only its own field, Cancel should really cancel, and failures should be visible.

Right now `dateChoice` is one field shared by both date dialogs. `initSinngleView(filterString)` builds the radio group and restores the checked button from `filterString` before it attaches the change listeners. So reopening a dialog never writes `dateChoice` unless the user taps a new button. The positive handler then deletes "startFilter" and writes back whatever `dateChoice` holds, which can be the value last picked in the other date dialog. The existing comment even says outright that a choice can carry over. The cleanest fix is to seed `dateChoice` from `filterString` at the top of `initSinngleView`, using null when the string is empty. Then the OK handler sees this field's current value when nothing is touched. Pressing OK with no selection still leaves no stale entry, because the handler already deletes the key and only writes when the value is non-null. I could also reset `dateChoice` inside each OK handler, but seeding it at build time covers both dialogs in one place. I'll update the two comments so they stop describing the carry-over as expected.

For the owner dialog (`et_advance3`) and the type dialog (`et_advance4`), `initMultipView` and `initMembershpiTypeView` probably mutate `filterOwersList`, `filterOwersIdList` and `filterTypeList` directly as checkboxes toggle. The negative button is null, so Cancel just dismisses, and the lists keep whatever the user ticked. I'll snapshot copies of those lists before showing each dialog and restore them on cancel.

I'll put the restore in `setOnCancelListener` rather than in the negative button's handler, because back-press and outside-touch dismissal also go through cancel. The negative button then calls `dialog1.cancel()` so all three paths share one restore routine. The owner dialog keeps two parallel lists, names and ids, and both have to be restored together or they fall out of step. One thing still needs a look: whether the view builders read these lists to set the initial check state. If they do, restoring them before the next open is exactly what's needed. The snapshots are taken after the view is built, so if building the view itself modified the lists, the snapshot would capture that. I should confirm it doesn't.

The request callback's `onFailure` is currently empty. That leaves the progress dialog up indefinitely and gives the user no feedback. I'll call `mParent.hideProgressDialog()` and show a short Toast with `errorMessage`, which needs the Toast import. `errorMessage` might be null or empty depending on the API layer. Toast tolerates that, though the result is an uninformative message. I'll leave it as is for now.

No other files need to change. The new state all lives in local copies and the existing fields.

Tests should cover three things. First, choose a value in the start dialog, open the other date dialog and press OK untouched, and check that the map keeps that dialog's own prior value, or has no key if it had none. Second, tick owners, cancel via the button and via back, then reopen and check that the lists match their earlier contents with names and ids still aligned. Do the same for types. Third, simulate a failing request and check that the progress dialog is dismissed.